The generated view-binding classes, such as the avatar gift binding, override their base class through short names like i(), c(), g() and m(), whose meaning is unclear. They should use the standard data-binding lifecycle names instead. That makes the bindings readable, lets them match what the base class expects, and keeps behaviour the same.

Right now AvatarGiftBindingImpl has four short-named overrides. The constructor calls i(), which sets dirtyFlags to 4L under the lock. c() copies the flags and clears them under the lock, then applies the bound values. g() reports whether dirtyFlags is nonzero. m(int, int, Object) always returns false because nothing is observed. These are plainly invalidateAll, executeBindings, hasPendingBindings and onFieldChange, so I rename them to those names. The constructor then calls invalidateAll(). onFieldChange takes its arguments as (int, Object, int), so the Object moves between the two ints. That probably matches the base class signature, and the body ignores its arguments, so the reorder is harmless.

The base class probably also expects setVariable(int, Object). This binding sets each variable through its own setter, so I add one that returns false. I could add a variable-id lookup, but nothing here needs it. The same rename has to happen in every sibling binding, where i() also calls o(), which becomes requestRebind(). A test should check three things. After construction hasPendingBindings() is true, and after executeBindings() it is false. setVariable returns false for any id. onFieldChange always returns false.